The Stub classes in the proxy-service AIDL interfaces are cluttered with redundant casts: `this` is cast to IInterface when it is attached and to IBinder when it is returned. The casts add noise and may trigger redundant-cast warnings. The code should read like ordinary AIDL stub code, with no change in behaviour.

In the IHttpProxyService Stub, the constructor calls attachInterface with `(IInterface)this`, and asBinder returns `(IBinder)this`. A Stub is probably declared as extending Binder and implementing IHttpProxyService, which extends IInterface. If so, `this` already has both static types and both casts are pure upcasts. They do nothing at runtime and only hurt readability. Dropping them leaves the descriptor string and the binder registration exactly the same. asInterface and onTransact are untouched.

The same pattern appears in the IHttpProxyServiceCallback Stub, so I will clean that one up too, to keep the two interfaces consistent. Before removing the casts I need to confirm that each Stub really does extend Binder and implement its interface. If it didn't, the code would fail to compile. Compilation is the main check. A small test that asBinder() returns the same object, and that a local asInterface call on the stub returns the stub itself, would pin down that the behaviour is unchanged.